The Robolectric tests for the moments screens cannot answer a confirmation dialog or pick a popup row by its visible text. Without that, flows such as the principal approving a waiting photo, or a teacher taking back her own waiting photo, cannot be driven end to end. The test support should be able to tap a shown view by its text, and to press a named button, such as "OK", in the latest dialog.

MomentsTestSupport currently lays out an activity and reads its shown text through HomeTestSupport.shownText, and HomeTestSupport offers a tap on a view. Nothing finds a view by its label, though, and dialog buttons have no ids the tests can lean on. The pending-photos job needs to confirm "OK" after pressing approve or delete. So I'll add a tapText that walks down from a root view. It skips any view that isn't VISIBLE, along with its whole subtree, and returns the first TextView whose text content-equals the wanted string. Buttons are TextViews, so they match too. If nothing matches, it fails with the shown text of the root, which makes a failure readable. answerDialog then takes HomeTestSupport.latestDialog(), asserts the dialog exists and is showing, and searches its window's decor view.

I prefer text over ids because the dialog's button ids are probably framework ones that vary. Text is also what a user presses. One edge case is matching: it's exact, not substring. It's also first-found in depth order, so duplicate labels pick the earliest. A second is that a hidden parent hides its children. The tests should pin that approving sets the photo's approval to 1 and empties the list. They should also check that a teacher's delete removes the row.